The delete-personal-data flow in the legal screen stops building once the delete-data state singletons (in-progress and success) expose their shared value only through an `INSTANCE` member. It must compile again and keep emitting the same progress and success states, so the progress indicator still shows and hides correctly.

Right now the presenter's delete-all-data stream refers to `DeleteDataSuccess` and `DeleteDataInProgress` by their bare names. It calls `toSingleDefault<DeleteDataState>` with the success value, maps errors to `DeleteDataFailed` carrying the "something went wrong" string, switches to the main thread, starts with the in-progress value, and calls `onDeleteAllDataSuccess()` on completion. The same shift is happening to other singleton states and toggles in the project, such as toggle sources, trip statuses and destination states, so bare references to those singletons have to become `.INSTANCE`, while others such as `AppointmentState.ErrorState` stay bare. I won't restructure the chain; the odd `.a(...)` and `.b(...)` operators are unclear to me, and I'll leave them exactly as they are.

The consumer side has to change too. `LegalFragment` matches these states in a `when`, so those branches must compare against the same `.INSTANCE` values. Otherwise the progress states would probably stop matching, and the progress indicator would not show or hide. A test should check that a successful delete emits in-progress and then success, and then completes. It should also check that a failure emits in-progress and then `DeleteDataFailed` with the expected message, and tracks `DELETE_ALL_DATA_ERROR`.